In the example host, loading mod configs at startup and reloading them after an edit are two separate, near-identical routines that already differ. The startup path creates the config folder before reading it. The reload path does not, so reloading a config type whose folder does not exist yet probably fails. The folder for each config type is also decided in several places: the client and server start paths and the reload routine. They could easily drift apart. Reloading should read the same files from the same folders as the initial load, differing only in the event it posts.

Right now `loadConfigs` takes a type and a directory. It creates the directory, loads every config of that type from `container.getConfigs()`, and posts `ModConfigEvent.Loading` for each one. Its callers choose the directory: client startup passes `runDir.resolve("config")` and server startup passes `world.resolve("serverconfig")`. `reloadConfigs` repeats the whole loop. It works out its own directory from the type (`runDir.resolve("world/serverconfig")` for SERVER, `runDir.resolve("config")` otherwise), skips `Files.createDirectories`, and posts `ModConfigEvent.Reloading`. So the two routines differ in whether the folder is created, and the folder rule is written down three times.

I want one routine that owns both the folder rule and the loop, with only the event varying. I'll have `loadConfigs` take the type and a function from `ModConfig` to `ModConfigEvent`. It derives the directory from the type, creates it (using the path `Files.createDirectories` returns), loads, and posts whatever the function builds. Startup passes `ModConfigEvent.Loading::new`, and `reloadConfigs` just delegates with `ModConfigEvent.Reloading::new`. I'm not keeping the directory parameter and having reload compute the path before calling in, because that leaves the type-to-folder rule with the callers, and that scattering is the problem. A boolean "reload" flag would also work, but a constructor reference reads more directly and keeps the event choice at the call site.

One thing to check is that the server path is really the same folder. Startup uses `world.resolve("serverconfig")`, and after this it will use `runDir.resolve("world/serverconfig")`. That only matches if `world` is `runDir.resolve("world")`, which seems likely but needs a look where `world` is defined. The only checked exception left is from `Files.createDirectories`, so `loadConfigs` can declare `IOException` instead of `Exception`. `reloadConfigs` now creates directories too, so it has to declare `IOException`, and every caller of `reloadConfigs` needs a look to make sure it handles or propagates that. I also need `java.io.IOException` and `java.util.function.Function` imports.

A test should reload a SERVER config when its folder doesn't exist yet and check that the folder is created and a `Reloading` event is posted. It should also confirm that startup still posts `Loading` for both types from the same folders reload reads. It should also check that configs of other types are skipped.